Real-name information from an earlier payment stays in place when a new order's pre-request starts. If the new response fails or is partial, a later order can show or act on another order's real-name state. Each order should begin without it, like the other cached order data.

Before the pre-request call, PreRequestService.clearCaches wipes the discounts, pay types, ads, U-point data (the "data_upay_info" parcelable in GameStore) and bank cards through BankCardInfo.reset(). The comment at the call site explains why: a failed or partial response must not leave an earlier order's data behind. AccountInfo.realNameInfo is a static field, so it outlives any single payment. Nothing in clearCaches touches it, which lets it carry over. The cashier test base sets it to null by hand in its @Before method, and that probably hides the gap in tests.

I'll reset AccountInfo.realNameInfo to null inside clearCaches, next to BankCardInfo.reset(), and add real name to the call-site comment. That puts it on the same path as the other per-order data rather than leaving each caller to remember it. The test setup then no longer needs its own reset or the AccountInfo import, and its comment should stop mentioning real-name state. A test should start a payment with realNameInfo already set, let the pre-request fail, and check that no real-name info is left.